The video pager's playback observers don't agree on where the "currentPlayingPosition" value lives. The click listener and play/pause observer write it to one store. The playback-state and size observers read it per adapter, and the SDK 30 adapter reads from a separate store. When the two drift apart, the row that should pause or resize does nothing. The observers are also typed against unclear helper classes instead of the standard pager adapter and Kotlin null checks. Every mode should read and write the same stored position, so the active row reacts reliably on all Android versions.

Right now `PlaybackStateObserver` holds its owner as `a_2`, an unclear type. It casts that owner to `VideosPageAdapter` in mode 0 and to `VideoPagerAdapter` otherwise. Its null checks go through `b_2.j` and `b_2.g`, whose names say nothing. On a true `isPlaying`, it compares the row's `position` with the stored "currentPlayingPosition". If they match, it pauses the `VideoView` and flips the icons. Mode 0 reads that value from `activity.getPrefs()` and the other mode from `activity.getPrefsSdk30()`. So the reader depends on which adapter owns the row.

The cause is that the writers and readers are not tied to one store. `VideoClickListener` and `PlayPauseObserver` put the position on start and on the observed change. `PlaybackStateObserver` and `VideoSizeObserver` compare against it. Their comments say as much. I am moving the writers to the activity's `getAnalytics()` store. Any reader still on `getPrefs()` or `getPrefsSdk30()` would then compare against a stale or missing value. The check would quietly fail and the row would keep playing. So in this file both branches read "currentPlayingPosition" from `getAnalytics()`, the same accessor the writers use. I still need to confirm that `getAnalytics()` on both activities returns something with the same `getInt` and `putInt` shape. In particular, `putInt` must keep value-first, key-second order.

I could keep the per-SDK split and just mirror writes into both stores. But that doubles every write and leaves two sources of truth. Having one accessor for all modes is simpler and removes the reason the split existed.

For the owner type I'm using `PagerAdapter`. It is probably the common supertype of both adapters, so the mode casts stay valid. The constructor signature changes in step, so callers that pass `this` from either adapter need a quick compile check. The null assertions become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter-name messages. The sibling classes get the same treatment. That includes `PlayPauseObserver`, `VideoSizeObserver` and `VideoClickListener`, where the Lottie calls become `pauseAnimation` and `playAnimation`. Leaving one behind would keep the old helper imports alive. The comment in the default branch also needs rewording. Both branches now read from the same accessor, so "instead of getPrefs()" no longer describes a real difference.

Edge cases: a null `Boolean` still fails the `checkNotNull` before unboxing, as it did before. A false value never touches the store, because `&&` short-circuits. The stored position is compared with `==` on ints, so a row only reacts on an exact match. What `getInt` returns for an unset key still needs a look. If it defaults to a real index such as 0, row 0 could react before anything has played.

A test should cover both modes. It should store a position through the same path the click listener uses, then emit `true` and check three things. The matching row pauses, shows `playIcon`, hides `pauseIcon`, and updates `playButton`. A non-matching row stays untouched. Emitting `false` changes nothing. It should also check that a position written by `PlayPauseObserver` is the one the SDK 30 branch reads, which is the regression being fixed.